The test suites tie every test to a numbered "job". The ties show up in the method names, such as b_job37_sellAndBuy or f_job12_walk, and in the Javadoc, such as "Job 36: the smith sets a gem…". The BattleTest class comment also points to "jobs 16-25 (jobs.md §3 E)". These numbers mean nothing to someone reading only the tests. They clutter the names and will drift from any outside list. Each test should be named for what it checks and described in plain words, with no job numbers. The tests should still run in the same order.

Today each test in WorldTest, MenuTest, StatusAndSaveTest, BattleTest and probably other GameHarness suites follows the pattern letter_jobNN_topic. Its Javadoc opens with "Job NN:". The letter prefix matters. BattleTest is marked @FixMethodOrder(MethodSorters.NAME_ASCENDING), and its class comment says each method goes on from the state the previous one left. WorldTest's methods also look like a chain: d_socketGem uses the bag state left by b_sellAndBuy, and the walking tests build on each other. I assume the same sorter applies there, though I should confirm it. The job number sits between the letter and the topic, so it never decided the order. The letter did.

The fix is to drop the "_jobNN" part from each method name and keep the letter prefix and the topic. That gives b_sellAndBuy, d_socketGem, f_walk, g_talk, h_gate and i_trialValley in this file. In each Javadoc I strip the "Job NN: " prefix and capitalise the sentence that follows, leaving its wording alone. I could renumber or rename the tests more freely, but then I would have to re-check the name-ascending order. Keeping the letters means the run order stays exactly as it is.

There are some edge cases. Because the letters stay, two renamed methods cannot collide or swap places: each letter stays unique, and the letter fixes the sort. Multi-line Javadocs, like the ones on b_sellAndBuy and h_gate, need the same prefix removed inside the block. Outside method headers there are other job references, such as BattleTest's class comment, its savedLife field comment ("job 16") and its "// Jobs" section banner. These need rewording so the references are gone, not just shortened. I also need to search the remaining tests and any build or CI filters for names like "*job*" that select tests by method name. If such filters exist, they need updating.

No new test is needed, since no behaviour changes. The check is that every suite still compiles and runs in the same order, with the same assertions passing. A final search for "job" in the test sources should find nothing.